The network code in this presenter is hard to read because its local variables have throwaway names. The outgoing JSON payload is called `js`, its body wrapper `reqBody2`, and the parsed success flag `response1`. That last one is easy to confuse with the `response` string it is parsed from. Readers have to trace each variable to learn what it holds, and the same vague names recur in the other presenters and fragments. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same fields go to the server and responses are handled as before.

Two methods build request bodies the same way today. The registration call creates a `JSONObject` named `js` and puts firstName, lastName, mailId, ipAdd, imeiAdd, wappNo, deviceId and androidId into it. It wraps `js.toString()` in a `RequestBody` called `reqBody2`, logs the JSON under the "Registration" tag, and passes the body to `registration`. The add-point call follows the same pattern with token, uniqueId and tagId "1" and hands the body to `doAddPoint`. In `parseResponse`, `jsonObject.optBoolean("response")` lands in `response1`. That flag drives the error dialog when false, and when true it drives `setIsFromWhwre("0")` and the read of the nested `data` sections.

None of this is broken. The trouble is that the names hide intent. `js` says nothing, and the "2" in `reqBody2` suggests a first body that doesn't exist. `response1` sits next to a method parameter named `response` and reads as a second copy of the raw string, when it is really a boolean meaning the call succeeded. I'll call the payload `request`, the body `requestBody` and the flag `success`. The same renames go into the sibling classes so the codebase speaks one vocabulary. `obj` and `object` become `request` in the friend-list, credit-history and gift-card presenters. A `CreaditHistory` item called `wallpaper` becomes `history`. `strName`, which holds a colour, becomes `color`. In the fragments, the random banner selector `x` becomes `adIndex` and `rand` becomes `random`, and `adRequest1` becomes `adRequest`.

The repetition across presenters tempts me to pull the JSON-to-`RequestBody` step, with its "application/json; charset=utf-8" media type, into a shared helper. I'm holding back on purpose. A pure rename changes no behaviour and is easy to review. A helper would change call shapes in several files and mix refactoring with naming. That can come later if wanted.

The edge cases are mostly about not touching anything real. The JSON text becomes the raw request body, so every key string must stay byte-for-byte the same. Only the Java identifiers change. The existing quirk where deviceId is trimmed and androidId is not must carry over untouched, and the comments describing it should still read correctly. Naming the payload `request` rather than `response` avoids colliding with the `Response<String> response` parameter of `onResponse` inside the anonymous callbacks. I should check whether any callback body refers to `js` or `reqBody2` directly. The compiler will flag a missed occurrence, but I want every use renamed, not just the declarations. `success` has to replace `response1` in all three conditionals in `parseResponse`, including the two consecutive `if (success)` blocks, whose split stays as it is. The fragment comments that mention `x` need updating to `adIndex` so they still match. The `nextInt(4)` range they describe does not change.

Beyond these classes, I'll look for other presenters or fragments that use the same `js`/`obj`/`x` idiom and decide whether they belong in this pass. Renaming them keeps things consistent but widens the review. No public method signatures, interfaces or preference keys change, so callers elsewhere should be unaffected.

For verification, a test should capture the exact JSON string sent by the registration and add-point paths, with stubbed preferences, and assert it is identical before and after. For `parseResponse`, feed a payload with "response": false and check that the dialog path runs and nothing is stored. Feed one with "response": true and confirm `setIsFromWhwre("0")` is still called even when the `data` object is missing and parsing throws afterwards.